Numeric predicates such as [2.9] currently select the node at index 2, because the predicate number is truncated before it is compared with the position. XPath semantics say a numeric predicate matches only when the position equals the number exactly. So [2.9] should select nothing, and integral values should keep working as before.

In PredicateNodeSet, both evaluation paths treat a result of type 4 as positional. Each compares input.getIndex() with (int) result.getNumberValue(). The cast truncates toward zero, so any fractional value collapses onto an integer position and a node is wrongly selected. The comment above the first block even documents this truncation. The fix is to compare the int index directly against the double. Java widens the index, so 2.0 still matches index 2, while 2.9 or 0.5 matches nothing. NaN never equals anything, so it selects nothing too. I prefer this to rounding or a floor, because the spec wants an exact equality test rather than coercion.

Both places need the same edit, and the comment needs to state the new exact-match behaviour. Tests should cover [2] still selecting the second node, [2.9] and [1.5] selecting no node, and a NaN-producing predicate selecting none.